Resource references in this file go through a hand-written wrapper, AppResources.StyleResources, instead of the generated Android R class. The rest of the codebase is moving to the standard R.style, R.id and R.layout form. The exhibitor connect response's alert dialogs should use the same convention, so resource lookups are consistent and there is one fewer indirection to keep in sync.

ExhibitorConnectResponse builds two AlertDialogs when the server marks a field invalid. One is a "complete your profile" prompt when invalidField is "city" or "country". The other is a "Limit exceed!!" notice for "exceed-limit". Both pass AppResources.StyleResources.AppCompatAlertDialogStyle as the theme. That name comes from a wrapper over the resource IDs rather than from the generated R class. Sibling listeners such as ConnectResponseListener, AttendSuccessListener and EnquiryResponseListener, and OrganiserFragment, are being moved to R.style and R.id in the same sweep, so this file should follow. Otherwise it stays the odd one out and keeps the wrapper alive.

The change is mechanical. I swap the import of com.app.res.AppResources for com.app.res.R and use R.style.AppCompatAlertDialogStyle in both builders. Dialog titles, messages, buttons and the equals checks on invalidField stay as they are. The existing NullPointerException risk when invalidField is null is out of scope here. Other files import from com.app.resources and some from com.app.res, so I still need to confirm that R exists under com.app.res. The check is simply that the build compiles and the dialogs still render with the AppCompat alert style.